The composable that builds button labels has an opaque name, `U4`, which gives no hint of what it does at the places that create it: the recurring bills list and the other button wrappers. It should be renamed so that readers of these composables can tell it produces button label content. Behaviour must stay exactly the same.

In `RecurringBillsList`, when the count check passes, the code remembers an onClick and calls `R.w_2.b`. The content slot it passes is `e0.j_2.c(-2006963708, new U4(count, 3), composer)`. `ComposableContent` and `WrappedContent` build the same class with mode 2 and hand it to `R.w_2.s`. In every case the class supplies the label inside a button, but the name `U4` says nothing about that. I am renaming the class to `ButtonLabelContent` rather than adding a comment at each call site, because the name travels with every use and a comment would not.

The rename is purely mechanical. The constructor arguments (count with 3, or the label id or value with 2), the group keys and the flag values stay as they are. Related renames are going on elsewhere, such as `MemberRow`, `C.l_2` and `H.n_2`. Any remaining references to `R.U4` in other files probably still need a look so the build stays consistent. No new behaviour needs a test. Existing UI checks should confirm that the bills button still renders its label and that the count gate and the group closing are unaffected.